The view binding for the no-duel participant-with-rank row looks up its child views through `R.ViewIds`, which is not where Android puts view ids. All of these bindings should use the project's standard `R.id` constants so they compile and bind to the right views.

Right now `bind` walks a labelled `missingId` block. It looks up `event_list_result_home` (an `AppCompatTextView`), `player_flag` (an `AppCompatImageView`), `player_icons` (a `TextView`) and `player_name` (an `AppCompatTextView`) with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and the current `id` is the one reported as missing. The id values come from `R.ViewIds`. It is unclear what that name refers to, but view ids normally live in the generated `R.id`, so these references probably don't resolve. I could add some `ViewIds` holder that forwards to `R.id`, but that hides a plain mistake behind an extra layer. The cleaner fix is to point straight at `R.id` and leave the lookup order, the types and the null checks as they are. Keeping the order matters because it decides which id gets reported first.

The same rename has to go into the sibling bindings: racing, horse, horse mt, golf. Some of those still implement `a_2` and call `b_2.a`. I'll move them to `ViewBinding` and `ViewBindings.findChildViewById` too, and I still need to check the remaining binding classes. A test should inflate the layout and check that `bind` fills every field. It should also drop one child, say `player_icons`, and check that the error names that id.